Three bugs affect entity descriptors built from setter-only or abstract properties. The getter for a property discovered through its setter is never found. A write-only property's type is reported as the setter's return type, normally void, rather than the value it accepts. The eager storage option is read under a key that does not match the documented name "transaction-write-mode". Property types and eager writes should behave correctly.

When a property is found through its setter m, the code looks up the matching getter by calling getMethod on m's declaring class with the name "get" plus the capitalized property name. It passes m.getReturnType() as the parameter list. A getter takes no arguments, so that lookup fails. The Throwable is swallowed, and the PropertyDescriptor ends up with a null read method. I'll look it up with an empty parameter array instead. The empty catch stays as it is, so a class that truly has no getter still yields a write-only descriptor. An "is" getter for a boolean is still not tried, which is worth a look later.

The same mistake appears further down. When the read method is null, the property type cl comes from the write method's return type, which is void for a setter. The correct source is the setter's first parameter type, getParameterTypes()[0]. Setters here have exactly one parameter, so index 0 is safe.

Separately, the eager flag is matched under "storage-mode". It should be "transaction-write-mode", still matched case-sensitively against "eager".

Tests should check three things:
- a getter/setter pair yields a non-null read method;
- a setter-only property reports the parameter type as its type;
- setting "transaction-write-mode" to "eager" turns on eagerStorage.